Several camera-setup screens and helpers cast values to a type they already have. This happens when reading the SSID and password extras, when reading device IDs from LAN search results, and in a few other list lookups. The casts add noise and hide the real types. The code should read cleanly without them, and the behaviour of scanning, linking and device-add flows must stay exactly as it is.

In this activity, `getString` on the intent extras already returns a String, yet the result is cast to `(String)` before it goes into `ssid` and `password`. In the LAN-scan callback, each element of `deviceResult.getLanDeviceList()` is cast to `LanDevice` before `getDeviceId()` is called. That cast appears three times in the filtering on `cameraDeviceId`. The same habit shows up elsewhere: in the binder, the search biz and the add-fail activity over `getLanDeviceList()`, in the `DeviceDao.queryByUid(...).get(0)` result cast to `Device`, and in the user-name list cast to `VelravikAccessTokenUserNameBean`. These lists are probably typed generically already, so the casts are redundant. I still need to confirm each accessor's declared return type. If any of them returns a raw List, dropping the cast would not compile.

Where that checks out, I simply remove the cast. The filtering logic stays the same: every ID is kept when `cameraDeviceId` is null, and only the matching one is kept otherwise. Caching the element in a local variable would be tidier, but I keep the change to casts only so the behaviour stays easy to compare. Nothing should change at runtime. The real check is that the build compiles without unchecked warnings, and the existing scan and add flows should keep producing the same `lanDeviceIds`.